The callback handlers depend on a layer of home-grown aliases and thin wrappers that stand in for library types: a date-format builder alias, a loader-registry subclass of Glide's model-loader factory, a model-cache alias, and separate provider and supplier interfaces. This indirection makes the code harder to follow. The loader factories also cannot accept the plain factory object Glide actually hands them, because they expect the subclass. I want the handlers to speak directly in terms of the real Glide, Firebase, javax.inject and java.time types, so the code stays interoperable with those libraries and the redundant wrappers can go.

Today MultiHandler implements a local ValueProvider and ComponentSupplier alongside its other roles. Kind 11 builds a day-of-month formatter through DateFormatBuilder, which is only a typealias for java.time's DateTimeFormatterBuilder. Kind 26 creates a ModelCache(500L), relying on a loaders-package typealias that fixes Glide's ModelCache to Any?, Any?. The build method takes a LoaderRegistry, and the output method casts payload to OutputHost before calling open(index, flag).

The real problem is LoaderRegistry. In the loaders package it is an open class extending MultiModelLoaderFactory, not an alias. Glide passes its own MultiModelLoaderFactory to factories, and that object is not a LoaderRegistry, so LoaderFactory.build(LoaderRegistry) is narrower than what the library supplies. The modelload package instead uses a typealias under the same name, which makes the inconsistency harder to spot. The other aliases are harmless but add a layer of names that mean nothing beyond the library type. Rather than keep patching the wrappers, I'll drop them and use the library types directly. That means MultiModelLoaderFactory in build, DateTimeFormatterBuilder in kind 11, and ModelCache<Any?, Any?>(500L) written out with explicit type arguments, since the alias no longer supplies them. Provider roles move to javax.inject.Provider<Any?> and com.google.firebase.inject.Provider<Any?>. The OutputHost cast becomes a cast to OutputFactory.

Some edge cases need care. Both provider interfaces declare a get returning the type parameter, so one get override should probably satisfy both. I need to confirm that it compiles and that no caller depended on ValueProvider or ComponentSupplier having anything extra. For the OutputFactory cast, I still need to check that OutputFactory declares open with an (Int, Boolean) signature returning Output. I also need to check that every object stored as payload for that kind really implements it, or the call will throw ClassCastException. The formatter pattern "d" and the 500 cache size stay the same.

This spreads beyond this file. LoaderFactory in loaders must take MultiModelLoaderFactory, and the LoaderRegistry class and ModelCache alias come out of that file. modelload's buildLoader loses its alias. The DateFormatBuilder alias leaves dates. The Java CallbackHandler's build override must change its parameter. UiTask's provider casts should target the Firebase Provider. A test should check that build accepts a plain MultiModelLoaderFactory, that kind 11 still formats the day of month, and that kind 26's payload is a Glide ModelCache.